FileEncrypt3 carries small redundancies: one call spells out the fully qualified java.util name of Arrays, and the padding loop keeps a single-use zero variable. Part of a wider tidy-up across the codebase, these should be simplified without changing any encrypted output.

In the block loop, after each block is processed and written, the buffer is cleared with a fully qualified java.util.Arrays.fill call. Elsewhere, when compBufferManger.read returns fewer than 32 bytes, the tail of sourceBuffer is filled from count up to 32 through a local byte pad that is always 0. Neither form does anything the plain version wouldn't. The qualified name is noise. The pad variable only hides that the padding is zero. Writing the literal 0 into a byte array element is a valid constant assignment, so no cast is needed. The short Arrays.fill form compiles only if java.util.Arrays is imported in this file, so I need to confirm that import is there or add it.

This is purely cosmetic, in step with similar inlining done in FileDecrypt2, InfoTable, FileAttribute3 and PathTest02. The loop bounds, the count < 32 check and the fill value all stay exactly as they are. A test should encrypt inputs that are an exact multiple of 32 bytes and inputs that end in a short final block, then check that the output is byte-for-byte identical to the output before the cleanup.